The page-scripting helper's method names are being tidied up, and the reader web view models still call the old names: the script-running call, the two note parsers, the font-size script getter, the request-header getter, and the notes-script builder. Until every caller is moved over, the app does not build. The article, reader, LanvoDor and native web views must keep sending the same scripts to the page: day/night mode, search keywords, drawing, redrawing and clearing notes, and share, login and pay callbacks. Parsing of note selections must also stay unchanged.

Each web view model reaches the page through static methods on WebViewHelper. In this article view model, WebViewHelper.evaluateJs is used when a DeleteNoteEvent clears a note, when a single note is drawn with buildNoteScript, when the mode payload goes to changeMode, when the notes list is redrawn, and when the keyword goes to setKeyWord. The note-put handler builds its NotePutEntity and NotePathEntity from the same data with parseNotePutEntity and parseNotePathEntity. It returns early if either one is null.

The helper's names are being changed to notifyScript, parseNotePut and parseNotePath. In other callers they also become getFontScript, getHeadMap and buildRedrawNotesScript. So each call site has to follow. I am renaming calls only and not adding shims that keep the old names alive. Aliases would leave two names for one operation, which is the confusion this cleanup removes. The argument lists stay as they are: the web view, the script string, and the callback, which is null everywhere here. LanvoDor passes method references such as onShareClickResult, and those carry over untouched. The quoting around changeMode and setKeyWord is not touched either. This file's changeMode escapes only double quotes, while its setKeyWord escapes backslashes first and then quotes. Both stay as they are.

In this file, the redraw already picks buildRedrawNotesScript(notePuts.toString()) when Collections.isEmpty is true and buildRedrawNotesFromList otherwise, so only the final call is renamed. The reader view model's empty-list branch still calls buildNotesScript with "[]". It moves to buildRedrawNotesScript, so both models build the empty-list script the same way. I should confirm that buildRedrawNotesScript gives the page what it expects for an empty list. The reader's preview reload also has to switch its header map getter, and NativeWebViewModel's font-size script has to switch too. Other files probably call the same helpers, so I need to search the whole project for each old name.

The first check is that the project compiles with no old names left. Beyond that, a test should confirm that the strings sent through notifyScript match what was sent before. Examples are changeMode with the quote-escaped JSON literal, setKeyWord with backslashes escaped before quotes, and the clean-note script for a given note id. A test should also confirm that a null result from either parser still stops the note request.